Several names in the history-tracking code break the project's conventions and are easy to misread. In ConsolidatedHistory, a constructor parameter carries the member-field "m" prefix, another parameter and the setter for the last-updated time use a lowercase "u", and similar slips appear elsewhere. I want consistent, readable names without any change in behaviour.

Today the ConsolidatedHistory constructor takes a parameter called mLastIntervalRecorded, which has the same name as the field it fills. The assignment works only because of the explicit "this.", and a reader can easily mistake the parameter for the field. The lastupdatedTime parameter and the public setLastupdatedTime setter also drift from the camel case used by the field mLastUpdatedTime. I am renaming the parameters to lastUpdatedTime and lastIntervalRecorded and the setter to setLastUpdatedTime. Every assignment keeps its current target, so the object behaves exactly as before.

Renaming the parameters affects nothing outside the class. The setter is public, though, so I still need to find every caller of setLastupdatedTime and update it, or the build breaks. I am fixing the same class of slips in the other classes during this pass: nov and localresourceId in HistoryTracker, the uppercase constructor parameters in SQLiteDataStore, mBuilder as a local in FirepowerStatsHelper, and the misspelled sWanUsageNotifcationEnabled flag. In the FirepowerStatsDataStore interface, the parameters called packageName and startTime become resourceId and intervalId, which match what callers actually pass. The real checks are a clean compile and the existing tests passing. A focused test can confirm that the constructor still stores the last interval and the last-updated time correctly, and that setLastUpdatedTime still writes the last-updated time.